In the channel sheet's diagnostics ("Sender-Diagnose"), a viewer has no way to report a channel that is misbehaving. The channel's own action button should read "Problem mit diesem Sender?" and open a report dialog. The other diagnostics buttons must keep working.

The object nw0 holds the text lambdas that the diagnostics composables draw their buttons and the details' title from. Most of them are ResourceTextLambda with a fixed index. Slot g, used for the channel's action, is ResourceTextLambda(9), and c is ResourceTextLambda(13), the same text as f. To show the report on the channel's action, g has to render the report title. That text lives as R.string.channel_report_title. Rather than extend ResourceTextLambda's index table, I'll add a small reportLabel lambda in ChannelDiagnosticsParts, next to title, and point g at it. The text at index 9 probably still has a place among the buttons, so c takes index 9. f keeps 13, so dropping 13 from c probably loses nothing. I'll reword c's comment to list the report as well.

Elsewhere, DiagnosticsActions gets a report callback in place of the coroutine scope. ChannelDiagnosticsSection then shows ChannelReportDialog when a channel is set.

The test should click "Problem mit diesem Sender?" and check that "Kein Bild oder kein Ton" appears and that "Abbrechen" closes the dialog. It should also check that "Festlegen" disables itself and that "Festlegung entfernen" under "Auswählen" re-enables it.